In the journal serialization code, the local variable that holds how many value bytes get written is called "capacity". It is actually the buffer's limit, which the nearby comment says can be smaller than the underlying buffer's capacity. The name misleads anyone reading the format code and should describe what it really holds, with no change in behaviour.

In both places where Journal writes an attribute value, the code takes the ByteBuffer from ScalarValueBuffer.getByteBuffer() and stores source.limit() in a local named capacity. It writes that number as an int prefix, allocates a copy of that size, puts the source into it, and writes that many bytes of the array. The comment above the first site explains that getByteBuffer returns a fresh view from 0 to the value's limit, and that this limit can lie below the capacity of the buffer underneath. So calling the variable capacity invites exactly the confusion the comment warns about. Someone might "fix" it to source.capacity() and write garbage past the value.

I'm renaming the local to length at both sites and changing nothing else: the same method calls, the same order of writes, the same sizes. Extracting a shared helper would be a larger step than a naming cleanup needs. The on-disk format does not change. Any existing journal round-trip test should pass unchanged, ideally one where the value buffer's limit is below its capacity.